On the merchant's goods edit screen, changing the shop price reloads the rank list, and the reloaded ranks show no rank price. But ranks the merchant had earlier marked as priced stay remembered, so a later save can still send them. Separately, pressing back while a price reload is still under way can let the late answer reach a screen that has already been torn down. After a reload, only the ranks that reload reports as priced should be sent, and leaving mid-reload should be harmless.

In User_goodManageEdit the load response builds a fresh mList. For each rank whose is_price is not "-1" it sets rank_num and adds the rank id to mSetNum, and submit() sends only the ids in that set. Nothing empties mSetNum between loads, though. The set ignores duplicates, so it only grows, and an id from an earlier load survives a reload that no longer marks that rank as priced. The fix I want is to clear mSetNum at the top of onResponse, next to where mList is replaced, so the set and the list always come from the same load. I will also reword the existing comment there, which currently says the set is not cleared.

The second problem is that onDestroy releases views such as goodsM_back but leaves the request in the queue. A response that lands afterwards probably touches views that are already gone. The requests seem to be tagged "goodsmanageedit", so calling cancelAll with that tag on Myapplication's queue in onDestroy stops the callback. I prefer that to null-checking every view inside the handler.

The test types 180 into the second rank and 199 as the price, then closes the keyboard and idles. It checks that the rank field is empty and that mSetNum is empty. It then sets the price to 209, closes the keyboard again, and waits until the main looper has work. It runs exactly one task, destroys the screen, and idles. That pins down the back-during-reload case, which should finish without an error.